Location updates hand their city to the Application on whatever thread runs the geocoder lookup, which is not the main thread. The Application may show a toast in response, and that has to happen on the main thread. The result should arrive on the main thread, while the lookup stays off it.

Right now LocationUpdateTask.run does the Geocoder lookup, logs a warning if it fails, and then calls Application.getInstance().onLocationUpdate(location, city) straight from the same thread. The task is a Runnable, and the lookup is blocking, so it is probably run off the main thread. That makes onLocationUpdate run there too. A toast needs a Looper, so showing one from that thread fails. I want the lookup to keep running on the caller's thread and only the handoff to move. So I post the call through a Handler on Looper.getMainLooper().

The city is assigned in more than one branch, so it is not effectively final and a lambda can't capture it. I copy it into a final local first. A null location, or one the geocoder can't name, still posts with a null city. I also update the class comment to describe the threading.

A test should run the task off the main thread and check that Application only gets the update after the main looper is idled. Robolectric's ShadowLooper.idleMainLooper can drive that. Other callers or tests that expect the update to be synchronous probably need a look.